When a price has a comma as its decimal separator (for example "9,99"), the dollar-prefixed price text shows "$9,99" instead of "$9.99". Dollar prices should always use a dot as the decimal mark so they read correctly to users in every locale.

The formatter has two layouts. One puts the amount first and the dollar sign after it. The other, in the else branch, puts "$" directly before the amount, with or without frequency text. The amount string arrives already locale-formatted, so a comma decimal passes through unchanged. I'll replace "," with "." in the amount at the top of that else branch, using StringHelpers.replace with ignore-case off, so both the plain and the frequency variants get the fix. The amount-first layout keeps its current text. I need the same one-line fix in FormatUtility's matching branch so the two formatters agree.

One edge case is that every comma gets replaced. An amount with a thousands grouping comma would end up with extra dots, so I should check what inputs actually reach this code. While I'm in the file, the public no-arg constructor runs statements before its this(...) call, which Java does not allow. I'll move the ComponentHolder lookup into a private static resolveContext() and delegate with this(resolveContext()).

Tests should check that "9,99" gives "$9.99" with and without frequency text, and that the amount-first output stays the same.